The preview screen's binding fields are named after the wrong views. The field called backButton actually holds the share button, titleText holds the "use video" button, moreButton holds the back button, and headerLayout holds the video area. Tests and the activity read as if they tap one thing and do another. The fields should be named for what they hold, with each tap still behaving as it does today.

In AbstractPreviewBinding the constructor takes the views by position after root: a LinearLayout, an image view, a text view, another image view, a RelativeLayout, then playButton, playerView and adText. The field names attached to the first five don't match what the layout puts in those slots. The activity wires moreButton to action 0, backButton to 1, titleText to 2 and headerLayout to 3. The share test clicks backButton, and the create tests click titleText. It all works, but only because the wrong names cancel each other out. As the constructor's own comment notes, a swapped pair of the same type compiles, so nothing but reading catches this. I'll rename the fields to bannerContainer, shareButton, useVideoButton, backButton and videoLayout, keeping the declarations and constructor parameters in the same order.

I'm keeping the positional order and the listener action numbers as they are. That way whoever constructs the binding probably needs no edit and runtime behaviour doesn't change: each view keeps its listener index. The rename does break every caller that uses the old field names. In the activity that means the banner container lookup and the four listener lines. In the tests, backButton becomes shareButton and titleText becomes useVideoButton. The construction site is still worth a look to confirm its argument order really matches the new names. The tests should pin down that tapping shareButton opens the dialog and leads to a chooser, and that tapping useVideoButton downloads the template and opens the editor.